On the boss list screen, the view's members and accessors carry names that don't match their types. A field called stage holds an IndexBossImage, effects holds a StageInfoPanel, and gameState holds a PlayerData. Their getters (getStage, getEffects, getGameState) repeat the mismatch. Anyone reading the activity or the button listeners has to look up what "stage" or "gameState" really is before they can follow the back-key handling, the save of HP/MP or the unlock display. The names should match what the objects are. Behaviour must not change: same saved keys, same defaults, same button images.

Today IndexView keeps three members named stage, effects and gameState. Their types are IndexBossImage, StageInfoPanel and PlayerData, and getStage, getEffects and getGameState expose them under those same misleading names. In this activity the back-key handler asks getStage().isVisible(). If the image is up, it hides it and restores the boss buttons with setBossButtonsVisibility(View.VISIBLE). Otherwise it writes MaxHp, Hp, MaxMp and Mp from getGameState() into the preferences and commits. The setup code reads those four values back with fallbacks: the current MaxHp for MaxHp, then 100, 20 and 20. It sets the unlocked count from "ClearStage" with a default of 0, then swaps in the _sub image for each of the sixteen boss buttons whose index 0–15 is unlocked.

Nothing is broken at runtime. The problem is legibility. "stage" suggests a level or scene, but the object is the boss image overlay. "gameState" suggests a global state holder, but it is the player's stats. The existing comments already have to explain what these things really are. I'll rename the fields in IndexView to indexBossImage, stageInfoPanel and playerData, and the accessors to getIndexBossImage, getStageInfoPanel and getPlayerData, so each name mirrors its type.

I could keep the old getters as thin aliases, or change only the fields and leave the getters alone. Either would keep the call sites untouched, but the misleading names would live on in the callers, which is where readers actually meet them. The getters are package-private and final, so every caller is inside the package and the compiler will find each one. A clean rename with no aliases is cheap and leaves a single vocabulary.

What has to change: in this activity, the back-key branch and the whole block that restores prefs and sets button backgrounds move to getIndexBossImage() and getPlayerData(). Outside it, ThroneEntryClickListener has the same hide-or-save logic. Each StageButtonNListener calls showImage(n) and needs the new getter. There are seven of them, 0 through 6, and each needs the same edit. Inside IndexView, draw(), release() and the run loop's first-frame loadSettings()/load() and per-frame init() switch to the new field names. The class doc and the draw-order comment should name indexBossImage and stageInfoPanel too. Any remaining reference to getEffects elsewhere also needs a look.

Edge cases are about keeping behaviour identical. The preference keys "MaxHp", "Hp", "MaxMp", "Mp" and "ClearStage" stay as they are, so saved progress still loads. The defaults and the index-to-button mapping stay untouched. The null checks in draw() and release() still guard the renamed fields, and release() still nulls them afterwards. Draw order stays the same: the boss image first, then the panel on top.

A test can't easily observe a rename, so the useful checks are behavioural. With a stage shown, back hides it and makes the boss buttons visible without writing preferences. With nothing shown, back commits the four values from the player data. Restoring with a given ClearStage marks exactly the expected buttons with their _sub images. A clean compile of the whole package is the main guard against a missed call site.